Several fragments carry redundant casts, such as casting a list element to Serializable before passing it to Intent.putExtra, along with the import that exists only to support them. They add noise and lint warnings. The wanted outcome is to drop them with no change in behaviour.

In CacheVideoFragment's item click handler, the bean at the clicked position in mBeans is cast to Serializable before it goes into the "bean" extra for DownLoadVideoActivity. The cast only helps if the element type does not already implement Serializable. If it does, the compiler already picks the putExtra(String, Serializable) overload, so the cast is redundant. I still need to confirm that the bean class implements Serializable and not Parcelable. If it implemented both, dropping the cast would make the putExtra call ambiguous and it would not compile. Removing the cast also leaves java.io.Serializable unused, so that import goes too.

The same cleanup applies in AllClassFragment, for the "course" extra taken at position - 1, and in EditTeacherMsgFragment, where getJSONObject already returns a JSONObject. None of this changes runtime behaviour. Compiling cleanly is enough, along with a quick check that DownLoadVideoActivity still reads "bean" through getSerializableExtra.